When the tag list loads a page of results, the newly appended tags do not show up correctly. The list behaves as though only a single item was added, at a position past the end. Users should see every tag from each loaded page appear, with correct insert animations and no stale or missing rows.

In both branches that append a page of tags, the response listener adds the whole arrayList to fontListHandler.tagList. It then calls notifyItemInserted with fontListAdapter.items.size(). That tells the RecyclerView that exactly one item arrived, and at an index equal to the current item count. If items is the same list as tagList, which it probably is, that index is already past the last valid position once addAll has run. Either way the adapter is told about one insertion when a whole page was added. The RecyclerView's view of the data drifts from the real list, so rows go missing or inconsistency errors follow.

I'll record the list size before addAll and call notifyItemRangeInserted with that start and arrayList.size(). That is exact and cheaper than notifyDataSetChanged. It also keeps animations for appended pages. I need to confirm that adapter.items really is tagList. A test should load two pages and check that the adapter reports the combined count, with the second range starting at the first page's size.